The song playback screen's code carries needless clutter around its text formatting. Lyrics are copied into a throwaway local before being converted from HTML. The elapsed and total time labels are built through pointless intermediate strings wrapped in String.valueOf. The seconds-padding helper is declared to return Object, even though it always produces a string. This makes the code harder to read and maintain. The cleanup should leave displayed lyrics, timings and behaviour exactly as they are, with clearer code and a helper whose type says what it returns.

In the setup code, song_lyrics[position] goes into a local called temp, which is passed to Html.fromHtml and then turned into plain text. For the end time and the ticking start time, I build "0" + mins + "." + pad(secs), wrap that string in String.valueOf, store it in x or y, and only then call setText. pad returns Object, and its javadoc even admits the value is only good because concatenation calls toString() on it. Each of these steps adds nothing. String.valueOf on a String is a no-op, and the temporaries are used once.

I'll pass song_lyrics[position] straight into Html.fromHtml, and pass the concatenation directly to txtendtime.setText and txtstarttime.setText. I'll change pad's return type to String, which is accurate and lets the compiler catch misuse. Inside pad, "0" + secs produces the same text as "0" + String.valueOf(secs). I'll remove the javadoc sentence about toString, since it no longer applies. I'm not adding a shared formatting helper for the duplicated "0" + mins + "." pattern. That would be a larger change than the cleanup calls for.

Behaviour has to stay identical. Seconds below 10 still get a leading zero, and values of 10 or more are unchanged. Minutes keep the unconditional "0" prefix, so at 10 minutes or more the label still reads "010.xx", an existing quirk this cleanup does not address. A quick test should confirm that pad(7) returns "07" and pad(42) returns "42", and that the labels render the same text as before.